When the cleaning animation finishes, the screen sometimes never moves on to the result page. This happens when the first visible row has no view, for example when the scan found nothing. The list can also still be scrolled while its rows slide away, and the list's code calls methods with unclear names. The result page should always open, and the rows should stay in place while they animate.

In onCleanAnimationEnd I first call an unclear method on layoutManager. I then read the first and last visible positions through two more unclear calls and look up each row's holder with an unclear method on scanResultList. Only the first visible row's animator gets the listener that opens the result page. If that row has no holder, nobody opens the page. That happens when the list is empty and the first position comes back as no position, or when no view is bound at that position. So before the loop I check findViewHolderForAdapterPosition(pos1), and if it is null I call openResultPage() directly and return. I prefer this to attaching the listener to whichever row turns out to be non-null, because the screen then always has one clear way out.

I also switch to the named RecyclerView calls: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and addItemDecoration. To keep the rows in place while they animate, the layout manager needs a setScrollEnabled switch that gates canScrollVertically. DividerItemDecoration has to override onDrawOver under that name so the dividers are actually drawn. A test should check that an empty result list still opens the result page, and that vertical scrolling is off once the animation ends.